Fields that have no field type attached make the code throw a NullPointerException in two places: when it computes the default value of a date or datetime field, and when it checks whether a field is a setting. Such fields should be handled gracefully instead of crashing.

The default-value logic in Field decides whether a date or datetime field defaults to the current zoned time. It does this by calling TimeZoneHelper.isSettingSupportedTimeZone(fieldType.getId()) and then comparing the id with "410". The setting check further down returns fieldType.getType() == server.getTypes().tSettingtype right after the isSpecial() guard. Neither place considers that fieldType might be null, so a date field without a type, or any non-special field without one, throws. I'm inferring that such fields can exist because these call sites crash.

The simplest fix is a null check inside each condition, not an early return or an exception. A date field with no type then skips the timezone branch and falls through to whatever default logic follows. The setting check returns false, which fits: a field with no type cannot be a setting. Because && short-circuits, the later fieldType.getId() in the same condition stays protected. Other uses of fieldType in this class probably deserve a look too. Tests should cover a date field with a null fieldType asking for its default, and a non-special field with a null fieldType, which should report false with no exception.